Attachments named "NONAME" with no extension should still get one derived from their content type, such as "NONAME.pdf". Since ViewUtils became a Kotlin object with stricter nullability, this path in Attachment no longer compiles cleanly. The naming behaviour must stay as it is.

When the filename is exactly "NONAME", has no extension per FileUtil.fileExtension, and the body part has a content type, the code lowercases that type. It then checks MimeTypes.mimeTypes.containsKey and appends "." plus the mapped extension through ViewUtils.concat3. Indexing the map returns a nullable String. Another caller now goes through ViewUtils.INSTANCE, so ViewUtils is probably a Kotlin object now, and concat3 probably takes non-null String parameters. That makes the nullable lookup a type mismatch.

The containsKey guard already guarantees the key is present, so I use getValue, which returns the non-null value type. I prefer it to `!!` or a `let` block because it states the invariant without a bang operator or a silent skip. If the map's value type is itself nullable, this would not help, so I still need to check how MimeTypes declares it. A test should cover a NONAME attachment with a known content type, which gets the extension, and one with an unmapped type, which stays "NONAME".